The upload request and the SOAP web service request each open and configure their own POST connection: timeouts, output enabled, Content-Type. This setup should live in one shared place, so both requests behave consistently and later changes apply to both.

Today HttpUploadFileRequestPool and WebServicePool both open a connection to url, set a 15000 ms connect timeout, enable output and set Content-Type. They differ only in the content type and the read timeout: 60000 ms for the upload, 30000 ms for SOAP. I'll add a protected static helper to WebServiceRequest, their common base class. It takes the URL and content type and returns the configured HttpURLConnection. It needs no instance state, and each subclass passes its own url. Anything specific to one request stays with the caller, such as the SOAPAction header, which WebServicePool still sets on the returned connection. The java.net.URL import moves from both subclasses to the base class.

One visible effect is that SOAP calls now use the same 60000 ms read timeout as uploads, not 30000 ms. I accept one shared value here, and I'll mention it so nobody is surprised. A test should check that the returned connection has both timeouts, output enabled and the given Content-Type, and that the SOAP request still carries its SOAPAction header.